The program look-ups in the admin API (by brand slug, by domain and by program id) sometimes hand callers a result wrapped twice, a Result inside a Result, when the answer comes back before the call suspends. Callers then misread success or failure. Each look-up should always return exactly one kotlin.Result with the program data, however quickly the response arrives, so sign-in and program loading behave predictably.

Today AdminApiService declares getProgramByBrandSlug, getProgramByDomain and getProgram as suspend functions that return Result<ConsolidatedProgramData>. AdminApiHelper calls them directly from its own suspend functions. kotlin.Result is an inline class, and a suspend function that returns it goes through the coroutine machinery as a boxed value. When the response is ready before the function suspends, the value comes back through the direct-return path instead of through resumption. Probably because of how Retrofit's suspend support and the Result converter or call adapter interact on that path, the caller then sees a Result wrapped in another Result. That is the intermittent double-wrap.

I will stop letting Retrofit own the suspension for these three methods. They become plain functions returning Call<Result<ConsolidatedProgramData>>, and AdminApiHelper awaits them with retrofit2.await. The Result is then only the body type of the Call, and the coroutine suspends on an ordinary generic value, so there is no inline-class return on the suspend boundary. Whatever produces Result bodies still needs to handle a Call<Result<…>> return; I should confirm that. The helper's signatures stay suspend, so callers are unaffected. I leave getPrograms as it is. I note the pitfall in the interface KDoc. A test should pin down that each look-up yields a single Result for both a synchronous-style (immediate) response and a delayed one, on success and on failure.